When a student is on a video mic and the classroom screen is paused and resumed, for example by leaving the app and coming back, that student's video tile disappears. Users still on the mic should stay visible after a resume. Video mics should end only when the view itself is torn down.

Right now `onResume` in `MicLinkFragment` calls `micLinkView?.stopVideoMics()` every time, and its comment says so. Nothing re-adds the tiles afterwards, so anyone already on a video mic vanishes from the strip after a plain pause and resume. Stopping the mics is really part of tearing the view down. The method with patch id 7415 already calls `removeAllMicViews()` and clears pending messages with a null token, so the stop belongs there, just before the views are removed. That way playback ends before the tiles go. I won't try to rebuild the tiles in `onResume`. That would mean re-reading mic state, while simply not stopping them keeps what is already on screen.

There is one thing to check: whether anything relied on the resume-time stop, such as a stale stream after a long pause. The mic state updates probably cover that, but it still needs a look. The test should set up a video link mic with one successful on-mic user and wait for one child in `mic_link_view`. After pause and resume, it should assert the strip still has one child.